On the label-scan review form, typing into the name, calories, protein, carbs or fat fields does not change the form's state, so edits are lost. The screen binds each field to a setter by name. Each field should write its new value into state without disturbing the others.

Right now the view model holds a LabelScanUiState in mutableState with step, name, calories, protein, carbs, fat, isSaving and lowConfidence. The screen binds each field by name to a setName-style method. Since there is no such setter for the five form fields, nothing on the view model takes the typed values. I add one public setter per field, named to match the screen's bindings. Each delegates to a single private helper that reads the current state and builds a new LabelScanUiState. Null means "keep the existing value." Step, isSaving and lowConfidence are always carried over unchanged.

One helper avoids five near-identical constructor calls. The catch is that null is a sentinel, so a setter cannot null out a field. That is fine because the screen probably passes empty strings, not null. A test should set each field in turn and check that only that field changed, and that an empty string is stored as-is.